There is currently no way to compare a billing period with the same time last year. For a given period, the app needs to find the earlier period that covers the date exactly one year before it starts, and return nothing when none does. When an account has several properties, only periods of the same property should count, so comparisons never mix properties.

Right now a BillingPeriod can report whether it is open or closed, but it cannot look up the period that came a year earlier. I'll add a method on the period that takes the PeriodList and a multi-property flag. It subtracts one year from startDate using Calendar, which handles month ends and leap days, rather than subtracting a fixed number of milliseconds. It then returns the first period whose start and end both bracket that date, with both bounds inclusive. It skips the period itself and any period missing a start or end date. When multiProperty is set it also skips periods whose consumer id differs from this one. The consumer id is compared with !=, so it has to be a primitive int, and a related caller already treats it as one. A null list or a null startDate returns null.

I'm putting this on the period instead of the list because the question is asked from one particular period. The list-level yearly average is a separate concern. Tests should cover: a match where the date falls exactly on a start date, one on an end date, no match, a period from another property being ignored only when multiProperty is true, and a leap-day start.